The click listener for the exchange-rate rows in the converter screen has a numbered, meaningless name, RowClickListener2. Nothing in the name says which screen or which rows it serves, so readers have to open the class to learn what it does. It should get a descriptive name that ties it to the exchange-rate rows. Click behaviour must stay exactly the same.

In ConverterExchangeRateFragment, each of the four row bindings (row1 to row4) wires five views to RowClickListener2. Each listener gets the fragment, the row index and an action code from 0 to 4, one each for root, tvValue, ivUnitArrow, tvUnitEnglish and tvUnitChinese. The listener's doc comment says actions 0 and 1 open the amount keyboard for that row, and the rest open the currency sheet. The "2" suffix probably only tells it apart from another row listener. It says nothing about purpose, so I'm renaming it to RateRowClickListener. That matches the existing RateClickListener used for tvClear in the same fragment.

This is a pure rename. The constructor parameters, the action numbers and the indexes passed from forEachIndexed all stay as they are, so behaviour doesn't change. I could rewrite the integer action codes as named constants while I'm in here, but that would widen the change beyond naming, so I'm leaving them. Besides the class declaration and this fragment's import and five call sites, I still need to search the project for any other references to RowClickListener2 and update them, or the build breaks. No new test is needed beyond confirming it compiles. If a test exists, it should check that actions 0 and 1 open the keyboard and actions 2 to 4 open the currency sheet.